The track-info download callback is still written against the old downloader callback interface and its old method names. After the downloader's callback contract is renamed, this class no longer matches it and the build breaks. It needs to follow the renamed contract so track info keeps reaching the activity.

Right now TrackInfoDownloadCallback implements TrackInfoDownloader.DownloadCallback. Its onDownloadComplete passes the DownloadResult to outer.showTrackInfo(item, result). Its onResponse keeps the raw response in outer.lastBadHtml, but only when the code is -3 or -1. The callback contract now lives on Downloader.DownloadCallback, and its methods are onResult and onStatus. So the @Override annotations here no longer match anything, and the class stops compiling.

I'm only renaming to fit the new contract. The signatures stay the same, and so do both method bodies, including the -3/-1 condition. I could keep the old names as delegating shims, but that keeps two vocabularies alive for a package-private, final callback, so I'm not doing it. Other places move the same way: the service binder field is now serviceReference, and InfoCallback's method is now onTrackInfo. I still need to check that Downloader actually invokes onResult and onStatus. A test should check that onStatus stores the response for codes -3 and -1 and ignores other codes, and that onResult reaches showTrackInfo.